Looking up the hint for an error code fails if error codes have never been uploaded on the device. The query runs against a table that does not exist yet. A lookup before any upload should return the normal "not found" result instead of failing.

The lookup method opens the database with openOrCreateDatabase and returns "打开数据库错误" if that yields null. It then runs a rawQuery selecting hint from TABLENAME where ErrorCode matches. The table is only created inside upDataErrorCode, so on a fresh install, or any device where the upload hasn't run, the rawQuery throws because the table is missing. I'll run CREATETABLE right after the database opens. I'm assuming it uses CREATE TABLE IF NOT EXISTS, probably as upDataErrorCode relies on, but I still need to check that. If it doesn't, every lookup after the first would throw.

One alternative is catching the SQLite exception around the query, but that would also hide real errors. Another is checking sqlite_master first, which adds a second query and more code. Creating the table up front is the simplest route and matches what the upload path already does. With an empty table, cursor.getCount() is 0, so the existing not-found branch handles it. A test should call the lookup on a fresh database before any upload and expect the not-found result with no exception. A second call should also succeed, to confirm the create is idempotent.